Today a spinner can only list plain values of its own type, so the label shown is whatever that value displays as. Callers such as the balance transfer screen need to list choices under a readable label while still getting the underlying value back when they read the selection. The spinner should accept either plain values or (value, label) pairs, and reading the selection should always return the value.

Right now AppSpinner<T> keeps its entries in a List<T>, setItems takes a List<T>, and getValue returns mItems.get(position) when the selected position is in range, or null otherwise. The list holds only values, so there is nowhere to carry a separate label for an entry. I want callers to be able to pass either values or Pair entries of (value, label). So I am widening mItems to List<Object> and setItems to List<?>. getValue still returns null for an out-of-range position. For an in-range position it unwraps a Pair to its first element and casts the result to T. I am choosing this over adding a second label list or a separate label function because it keeps one list in step with the adapter positions. A new generic parameter would also ripple through every FormTextField<T> user.

The cost is unchecked casts. getItems now casts the raw list to List<T>, which is only honest when the caller passed plain values. With pairs, getItems hands back Pair objects typed as T, so its callers probably need a look. The adapter also has to show a pair's label rather than the pair's toString; I still need to check how the items reach the adapter. The Pair class being matched should be the one callers actually build, and I should confirm which import this file uses. A test should set a mix of plain values and pairs, select each position, and check that getValue returns the value, and null when nothing valid is selected.